The real-name activity code and its test use bare magic numbers where Android and Java define named constants. Examples are a mode of 0 in SharedPreferences calls, day-of-week numbers 6, 7 and 1, and a raw intent action string. This hides intent and makes the code harder to read and check. The code should spell out the named constants, with behaviour unchanged, and the test should follow the same convention.

The activity opens its "RealName" and "YSZC" preference files with a literal 0. One comment explains that 0 means MODE_PRIVATE. The weekend check compares Calendar.DAY_OF_WEEK against 6, 7 and 1, and the browser intent uses the string "android.intent.action.VIEW". Each literal equals its named counterpart: MODE_PRIVATE, Calendar.FRIDAY/SATURDAY/SUNDAY and Intent.ACTION_VIEW. Swapping them in changes nothing at runtime, only readability. Once MODE_PRIVATE is written out, the comment explaining it is redundant. I'll drop that part and keep the note that apply writes asynchronously.

In the test, RealNameTest reads UserLV from the activity's "RealName" preferences with mode 0. I'll change that to Context.MODE_PRIVATE, which needs the Context import. The test already pins the observable behaviour, UserLV equal to 1 after start for user type 1, and it should keep passing unchanged. That confirms the constants didn't alter semantics. There may be other literal modes elsewhere, which still need a look.